The server info screen starts a background ping that retries once per second, with no limit, until the server answers. Leaving the screen does not stop it, so an unreachable server keeps a thread busy for the life of the app. Because the ping uses the default shared serial queue, it also holds up every other background task the app queues the same way. Failed attempts never close their query either. Closing the screen should end the pinging. The ping should not block other background work, and every attempt should release its query, however it ends.

Right now the fragment creates a ServerPingTask as a local variable and starts it with execute(). doInBackground runs a while(true) loop that builds a ServerQuery. On a successful connect it requests info and rules, closes the query and returns. Any exception is swallowed, and it sleeps a second and tries again. An InterruptedException from the sleep only prints a stack trace. Nothing outside holds the task, so nothing can stop it, and a server that never answers keeps it running forever. Plain execute() puts it on AsyncTask's serial executor, so one stuck ping stalls every other AsyncTask queued there. The query is closed only on the success path, so each failed connect or thrown exception leaks one.

I'll keep the task in a field and cancel it with interrupt when the view goes away. That is e0() here. The name is unclear, but it is the teardown override that calls super. The loop will test isCancelled() and return null after it ends, which the compiler now needs. cancel(true) interrupts the worker. If the worker is sleeping, the catch prints the trace and the loop check then exits. If a connect is blocking, cancellation takes effect at the next check. Sending the task to THREAD_POOL_EXECUTOR means a long-lived ping no longer blocks the shared queue. I'm keeping the swallowing of exceptions as the class doc describes it. A shorter retry or a bounded attempt count is possible, but that would change the behaviour the doc describes. Stopping with the screen is the actual need.

For closing, I'll declare serverQuery as null before the try and close it in a finally. The success return, a failed connect and an exception then all release it. The null check covers a constructor that throws. The doc comment needs to say the loop now stops when the screen is destroyed.

The other ServerPingTask and PingTask users get the same executor switch and close-in-finally treatment, and the fragment-attachment busy-waits on the UI thread also go. Tests should pin down three things: cancelling while the task is sleeping ends doInBackground, a failed connect still closes its query, and a successful query closes exactly once. I should also check that e0 cannot run before the field is set, since it would throw otherwise.